The System Prompt section of the AI settings screen renders its own switch and base-prompt editor. It does not go through the shared section renderer that the other kinds of the same screen probably use. Because of this, its switch can drift from the others and miss the footer text. Make this section look and behave like the shared kind 3 rendering, with a single source of truth.

Right now SystemPromptBody.invoke casts its arguments to a UiComposer and an int. It checks composer.shouldExecute, then calls AiSettingsUi.showToggleRow with the title "System Prompt" and an empty subtitle, the current useSystem value, and an AiPreferenceSetter of kind 0. After that it calls AiSettingsUi.showSystemPromptBody with basePrompt. If the check fails it skips to the group end. This is a second copy of what ComposeSwitchLambda already renders for kind 3, the "Use system prompt" switch with its footer followed by the editor. The empty subtitle here is probably where the missing footer comes from.

Instead of patching up the copy, I'll have invoke build a ComposeSwitchLambda from preferences, basePrompt, useSystem and kind. It forwards scope, composer and changed and returns that lambda's result. The skip logic and the Unit return then come from the shared lambda, so the Unit import goes. I still need to check that kind is always 3 for this class and that ComposeSwitchLambda takes these arguments in this order. A test should confirm that toggling the switch writes the same SVGEAIUseSystemPrompt preference as before and that the footer text shows.